In the code that builds the XAdES signature policy identifier, the local variable holding the policy hash is named as if it were the digest method. That is misleading next to the real digest algorithm value. It should be renamed to say it holds the hash, with no change in behaviour.

In the method that builds the SignaturePolicyIdentifier element, I read four policy values into locals. The one from getPolicyIdentifierHash() is stored as DIG_METHOD_VALUE and later written as text into the ds DigestValue node under the policy hash node. The name suggests a digest method URI. The algorithm actually comes from getPolicyIdentifierAlgorithm() into DIG_ALG_VALUE. So anyone reading this could think the method string is being put into DigestValue, which is confusing when checking the element against the XAdES structure.

I rename the local to HASH_VALUE and update its single use when creating the digest value text node. I keep the existing all-caps naming style of the other locals rather than restyle the whole block. This is a rename only, so the output XML stays byte-for-byte the same. An existing signature-generation test that checks the DigestValue text equals getPolicyIdentifierHash() would cover it, if such a test exists. I still need to check that no other use of the old name remains in the method.